After a successful remote config fetch, the app reads config values before the newly fetched ones are activated, so it often keeps using the previous or default values until the next launch. Values should be read only once activation has finished, and reading should still happen when the fetch fails.

Right now, inside the fetch(0) completion listener, I call remoteConfig.activate() when the task succeeds, but I don't wait for it. The code below then runs at once, in the try/catch that reads the values, and the comment there says it runs even when the fetch failed. activate() is asynchronous, so the read can race it and see the last activated values instead of the just-fetched ones. I could chain onto activate() only in the success branch, but then the failure path would need its own copy of the reading code. Instead I pick a task for both cases: activate() on success, Tasks.forResult(false) on failure. I attach one completion listener to it and move the existing read-and-handle block inside, which needs an extra closing brace.

The failure path keeps its current behaviour and reads the last activated values or the defaults. A test should check that after a successful fetch the values read are the fetched ones, and that a failed fetch still reaches the read block.